AuthenticationCallback still calls the error helpers by names that no longer match the consolidated PingOneErrors API. The geo-name helper and the error-code enum are named differently now, so it probably no longer builds. It should compile and report errors the same way the other callbacks do.

Today AuthenticationCallback builds a FAILED_POLICY_REQUIREMENTS error by hand. It fills userInfo with type SERVER, a geo name from PingOneErrors.geoName, httpStatus 417, InternalErrorCode 30028 and the raw response. For other failures it calls PingOneErrors.fromServerResponse with InternalErrorCode.ERROR_SERVER_ERROR_CLAIM_AUTHENTICATION_CODE. fromServerResponse now takes an ErrorCode, and MobileConfirmationListener already uses PingOneErrors.geoCodeToName for the same "geo" field. So both references in this file are stale.

I'll switch both call sites to geoCodeToName and ErrorCode. I won't add aliases for the old names, because sibling callbacks like SendLogsCallback and MobileConfirmationListener are moving to the same single names. The fixed userInfo values stay as they are. Other callers of geoName, formatGeo or InternalErrorCode still need a search. A test should check that the policy-failure error's "geo" equals geoCodeToName(geoCode), that the other fields are unchanged, and that the server-error path passes the claim-authentication code.